The friends list screen does not build cleanly. Its theming code reads colours and drawables through resource holder names that do not match those used elsewhere in the app. Its debug logging of the friend-list response also calls a method that is not part of Gson's public API. The screen should compile again and keep the same dark and light appearance. It should also log the server response as JSON text, matching the other screens being brought in line.

`applyTheme` switches on `ThemeUtils.getThemeMode()`. Mode 0 sets a dark background, the `black_ce` back icon and `color_f6` text. Mode 1 sets an `color_f6` background, the `back_19` icon and `color_2e` text. It reaches these resources through `AppResources.Colors` and `AppResources.Drawable`. The related screens are settling on `AppResources.Color2` and `AppResources.Drawable2`, so this activity should use the same holders. Otherwise it depends on names that probably no longer resolve. I keep every resource name and every mode branch exactly as it is and change only the holder each one is read through. Any theme value other than 0 or 1 still falls through the switch without changes, and I am not touching that here.

In the `onNext` callback for `ChatFriendBean`, the response is serialised with `new Gson().z(...)`. It is unclear what `z` is meant to be, but it is not a public Gson method. The intent is clearly to turn the bean into JSON for the log line, so `toJson` is the right call. This is the same fix going into the other activities. I do not add another serializer or logging helper, because the string building around it is fine as it is. The paging logic after it, where page 1 replaces the list and later pages append, stays as it is.

The other activities need the same treatment: adapter calls become `setOnItemClickListener`, `replaceData`, `loadMoreEnd` and so on, and imports point at the real EventBus and panning packages. Those are handled in their own files. For checking, the first test is that the screen compiles. After that, launching it in each theme mode should show the same background, icon and text colours as before. A friend-list response should produce a readable JSON string in the log.